On the publish-listing hub, bundle names and descriptions such as "Plus" can be hard to read against the white form. The publishing flow test should confirm that each bundle's title and description text meet normal readable contrast on white, so a colour regression gets caught.

PublishListingTest waits for the bundles group in the hub binding to show a "Plus" text view. It then finds that row and clicks its details button to open DetailsFragment. Nothing checks how the bundle text looks, so a theme or colour change that turns titles or descriptions pale on the white form would pass unnoticed. I add a check at the point where the bundles have just loaded, since they are already on screen there. I gather the text views under syiHubBundlesGroup whose id is field_title or field_description. For each, ColorUtils.calculateContrast between currentTextColor and Color.WHITE must be at least 4.5, the usual threshold for body text.

An empty list would pass trivially, so I also require at least four matches. That assumes two bundles with a title and a description each. It is probably the right count, but I still need to confirm the bundle count. The check uses currentTextColor, which is the resolved state colour, not the ColorStateList. The file needs a Color import. ColorUtils is probably imported already, and I still need to check that.